The hide/show fragment navigator in the agreement package is written against terse, single-letter type and member names (p, C, b.a.b.b_2, d(), a(...), and a private field looked up as "e") instead of the support-library and navigation APIs it actually relies on. Nobody can tell which FragmentManager or FragmentTransaction call is which, and the reflective back-stack lookup names a field that does not say what it is. It should read as a normal FragmentNavigator subclass using the public API names, behaving exactly as it does today: reuse existing fragments, hide the rest, honour animations, single-top and shared elements.

Today FixFragmentNavigator extends a class called b.a.b.b_2, carries a "fixFragment" name annotation through B.b_2, stores the manager as a p, and overrides a method a(...) that takes a destination, a Bundle, an o and a B.a_2. Inside, every step is an unclear call: fragmentManager.d() guards against saved state, a(className) finds a fragment, a() opens a transaction, ft.a(fragment) is applied to every existing fragment, a cast to a.b.h.a.c_2 performs an add with a trailing 1, then c(frag), b(frag), a(true) and a(). The logic is fine; the problem is that nobody can check it against the navigation library's own FragmentNavigator, and callers elsewhere, such as DrMainActivity, are moving to the named androidx.navigation and support types, so this class has to speak the same vocabulary.

I plan to map each call onto its named counterpart without changing behaviour. The class becomes a FragmentNavigator with @Navigator.Name("fixFragment"), the override becomes navigate(FragmentNavigator.Destination, Bundle, NavOptions, Navigator.Extras) returning NavDestination, and the guard becomes isStateSaved(). Lookup and creation become findFragmentByTag and Fragment.instantiate, the transaction becomes beginTransaction, the loop over getFragments() calls hide, and the add goes through the ordinary add(containerId, frag, className) instead of the cast with an explicit opcode. Then come show, setPrimaryNavigationFragment, setReorderingAllowed(true) and commit. Destination fields i and d become getClassName() and getId(); NavOptions fields a, d, e, f, g become shouldLaunchSingleTop() and the four animation getters. Back-stack calls become popBackStack(name, 1) and addToBackStack, and the extras check uses FragmentNavigator.Extras with getSharedElements() and addSharedElement.

Rather than rewriting navigation around a different mechanism, for example dropping the subclass and managing fragments directly from the activity, I am keeping the override because the whole point is to reuse FragmentNavigator's popBackStack handling while swapping replace for hide/show. That is also why the reflective read of the parent's private back stack stays. It has to name the real field, "mBackStack", on FragmentNavigator.class. If that lookup fails, the method still returns null before committing, so a wrong name degrades to "navigation does nothing" rather than a corrupt stack, but it is the one spot where a mismatch compiles cleanly and only shows up at runtime.

Edge cases I want to keep intact: null navOptions yields -1 for every animation, and when any one animation is set the unset ones become 0. The first navigation pushes destId without naming a back-stack entry. Single-top replacement pops the top entry by name with flag 1 and re-adds it only when the stack has more than one entry. Back-stack names use the post-push depth, so depth 2 and destId 9 give "3-9". I am passing the pop flag as the literal 1 as before; it probably corresponds to the inclusive flag, and I will confirm that against FragmentManager's constant.

The comment above the saved-state guard still refers to fragmentManager.d(); that should be reworded to mention isStateSaved so it does not point at a name that no longer exists. Beyond this file, whatever registers the navigator and builds the graph (DrMainActivity now imports NavigatorProvider, NavGraphNavigator and FragmentNavigator) needs to construct it with a FragmentManager, and any remaining callers of the old override name still need a look.

A test should pin down that navigating to a new destination hides previously added fragments and shows an existing tagged fragment rather than instantiating a second one. It should check that arguments are replaced on reuse, that a saved-state manager makes navigate return null without committing, that single-top to the current destination does not grow mBackStack, and that back-stack entry names follow the depth-destId pattern.